A dependent widget should count as visible to an anchor only when it is constrained on both sides of that axis. Asking whether a parent's left or top anchor has visible dependents gives the wrong answer after a child connects on one side only. The check should look at the dependent's opposite side.

In ConstraintAnchor, the switch that decides which anchor is relevant runs on TypeResolver.toIndex(type). The comment says indices 1 to 4 map to the owner's left, right, top and bottom anchors, and the other known indices have no opposite. So the code picks the dependent's anchor of the same type, when it should pick the one on the other side. A child tied only by its left edge is then treated like one that is fully constrained horizontally. The fix that keeps the switch cases as they are is to index by TypeResolver.toOppositeIndex(type) instead of toIndex. Remapping each case by hand would mean editing several branches for no gain. I still need to check that toOppositeIndex returns 0, 5 or 6 for types that have no opposite, and that other callers of this logic agree with it.

The test should set up a parent and a child. A left-only connection must report no visible dependents on parent.leftAnchor, and adding the right connection must make it report them. The vertical axis must be independent: a top connection alone gives false on parent.topAnchor, and adding bottom gives true.